The 652 program's model code "652", exercise year "2026" and version "3.6.0" are hard-coded as literals in many places. The entry classes, declaration DTO, importer, validator and printer each repeat them. Rolling over to a new year or version means hunting down every copy, and missing one causes mismatches. These values should be defined once and shared by all of them.

Right now PAModelo652Base returns the literals "652", "2026" and "3.6.0" from getModelo, getEjercicio and getVersion. The same three strings are repeated in PAModelo652, ModuloPA652Impl and Declaracion.inicializa. Several checks and calls also use them: the import checks in GestorDeclaraciones652Impl, the model and exercise checks in Validador652Impl, and the justificante and point-cloud generation in Impresor652Impl. If a yearly bump changes one copy and leaves another, files get rejected as "incoherente con la versión del programa", or justificantes come out with the wrong year.

I'll put MODELO, EJERCICIO and VERSION as String constants in a Configuracion class in the logica package and point every use at them. I'm not making the base class the single source, because Declaracion and the managers have no access to those getters. The constants stay Strings. The printer still parses EJERCICIO with Integer.valueOf, so it has to remain a numeric string. Other 652 files probably hold the same literals and still need a look. A test should assert that the getters of every entry class return identical values.